The settings screen's view binding looks up its controls by hard-coded numeric resource IDs: the back button, the two personalized-ad switches set1 and set2, and the permission-management row set3. Those numbers only match one particular build of the generated resource table. Any change to the layouts or resources can renumber them, and then the screen crashes on open or binds the wrong views. The binding should refer to the views through the app's generated resource references, so it keeps working as resources change. The same cleanup is under way in the other activity bindings.

Right now SettingActivity_ViewBinding passes raw integers to the ButterKnife Utils helpers. It uses 2131296500 for ibBack, 2131296742 for set1, 2131296743 for set2 and 2131296744 for set3. Each value goes to findRequiredView or findRequiredViewAsType, and for the two switches also to castView. These are aapt-assigned IDs frozen at a point in time. Nothing ties them to the XML, so when IDs shift, findRequiredView* throws because the view isn't found, or castView throws because a different view type sits under that number. The file also has no import of the app's R class, so symbolic names can't be used yet.

The fix is to import com.tordevik.voice.R and replace each literal with its symbolic ID. The mapping I'm using is R.id.ib_return for the back button, which is the name SuggestionActivity also uses for its return button on that same number, plus R.id.set1, R.id.set2 and R.id.set3. I could look the views up some other way, for example by tag or by getIdentifier with a string name. But R.id constants are checked at compile time and match what the rest of the project is moving to. They also make a mismatch fail at build time instead of at runtime. For the switches, the same constant has to go to both findRequiredView and castView, so the ID in the error message stays consistent. The field names, the description strings, the DebouncingOnClickListener wiring and the saved set1View/set2View references for unbinding all stay as they are.

I still need to confirm that the settings layout actually declares ib_return, set1, set2 and set3, and that set3 is a RelativeLayout and the switches are Switch. Otherwise the build or the cast will fail. A quick instrumentation test should launch the settings activity and check that ibBack, set1, set2 and set3 are non-null and of the expected types. It should also check that a click on set1 or set2 reaches onClick.